The rate dialog test leaves most of the dialog's paths unchecked. It never checks the normal case, where a store app is present and a high rating opens the market link. It only tests one rating value on each side of the store/feedback split. It never checks what Back does on the feedback popup that follows a low rating. A regression there could go unnoticed, such as Back also leaving the settings screen. The test should cover the market link, the web fallback, and both ways out of the feedback popup, all in one settings session.

Today the test first checks that the rate button stays disabled until the rating is set to 5, and that the face image follows the rating. After that it sets checkActivities(true) straight away and registers a resolver for the Play web page. So the only outcome it ever sees for a high rating is the web fallback. The wasRated preference is asserted after that fallback. For the low rating it rebuilds the settings activity with settingsRow(1), sets 2 stars, taps rate, then taps "contact us" and expects ContactFragment. The market intent is never looked at, and Back on the feedback popup is never pressed.

I want the first click, with 5 stars and activity checks still off, to be read from next(). Its data string should be "market://details?id=" plus the package name, and wasRated should be set right then. After that I turn the checks on and reopen the dialog from the same activity. I do this by tapping row 1 of Settings_RecyclerView through DialogsData.tap, not by starting a new activity. That keeps one session, and it also checks that the dialog can be opened again. I use 4 stars for this click, so a second rating on the store side is covered, and I expect the web Uri. Since a stays the same throughout, it can become a val.

For the feedback side I record the current screen from DialogsData.screen(a). Then I loop twice, each time with 3 stars, and assert that the popup holding Dialog_NotNowText is open. On the Back pass, onBackPressed followed by idle must close only that popup, and the screen must be the very same settings fragment, compared by identity. On the other pass, "contact us" must lead to ContactFragment. Running Back first matters, because the contact pass would move off settings.

Kotlin infers a.findViewById(...) here as a nullable-ish platform type. So DialogsData.tap should probably take a nullable RecyclerView and assert it non-null inside. I still need to look at whether other callers are fine with that.